On the profile edit screen, leaving age, height or weight empty or non-numeric should give the message "请输入正确的年龄、身高和体重" instead of going ahead with the edit. If the server gives no reply, the user should get a message and the screen should stay open. Both need a test.

Today the modify button in ModifyUserInfo posts message 275 without checking anything. The submit step probably turns those fields into integers, so an empty age likely fails there. The activity is getting a parse check before 275 is posted, and it shows that toast on failure. I want a Robolectric test in ProfileAndFeedbackTest that protects this. It should also cover the case where the request goes out and nothing comes back.

The test first clears et_Age, clicks bt_Modify, and waits up to 5 seconds for that exact toast. It then sets a valid age of 70, stops the server, and clicks again. It waits until shownToastCount() is 2, meaning the failed request raised one more toast. I don't check that toast's text, since I'm not sure what the no-reply path shows. server.restart() goes in a finally block so a timeout can't leave later tests without a server. Last, assertFalse(edit.isFinishing()) checks that neither the rejected edit nor the unanswered one closed the screen.